The dispatch code in MessageDialogListener's onClick, like several similar dispatchers, declares throwaway local variables for each branch: it copies a field into a local, casts it into another, then passes those along. This makes simple forwarding calls hard to read. Each branch should read as a single direct call, and the behaviour should stay exactly the same.

Today onClick switches on kind. Kinds 0 and 1 copy owner into an AppCompatActivity local and cast it to ChatActivity. They cast payload to MessageAdapter.Msg and then call ChatActivity.onUnsendConfirmed or onMessageMenuChoice with dialog and which. The default branch casts owner to HomeActivity and forwards to HomeActivity.onUploadConfirmed, casting payload to Pgp.Identity inline. The intermediate locals add nothing. No branch uses them twice, and none of them names anything more clearly than the cast already does. I'll put the casts inline in each call and keep the existing return statements.

Semantics have to stay identical. The casts still run when onClick runs, so a mismatched owner or payload throws ClassCastException just as before. Argument evaluation order is unchanged because each cast only moves into its argument position. This probably makes the AppCompatActivity import unused here, which still needs a look. The same cleanup applies to the sibling dispatchers, ActivityWorkTask, ChatCallbacks, CallDialogListener, ActivityRunnable, HomeTask and HomeIdentityTask, so they all share one style. A test should dispatch each kind and check that the right target receives the same arguments. It should also check that a wrongly typed owner or payload still fails with ClassCastException.